The ScanSession callback fields onSuccess and onFailure are typed as `qd`, a name that says nothing about what these callbacks are. Readers cannot tell their purpose without digging. The type should have a descriptive name so the session code is understandable and maintainable.

ScanSession holds two final callback fields, onSuccess and onFailure. Both are built in the constructor as instances of `qd`, passing `this` and an integer discriminator: 5 for success and 4 for failure. The class name `qd` is unclear and hides what the callback does. The integer argument probably selects which behaviour a shared callback class runs. I want to rename the type to TextFieldCallback. The new name describes the role it probably plays, and the constructor signature and the discriminator values stay exactly as they are, so behaviour does not change.

I am doing a straight rename rather than splitting the class into separate success and failure types. Splitting would change how the discriminator dispatch works, and I only want clarity here. The rename has to reach the class declaration and every other place that constructs or references `qd` across the project, which still needs a look. A build is enough to check it, and existing tests should pass unchanged, including any that confirm each callback still keeps its current discriminator.